When a part of a multi-part download resumes from a nonzero offset and the server ignores the Range header and answers 200 with the whole file, the part writes bytes from the start of the file at its offset. That corrupts the output. Parts that do not start at byte 0 should only accept real range responses.

Right now FilePartDownloader treats 206, 302 and 200 alike and reads the body into the part starting at startPos. A 200 means the server sent the whole file from byte 0. That is only correct when startPos is 0. For any later offset, the bytes land in the wrong place. The reconnection path for a 302 has the same hole: it sends the Range header to the Location, ignores the response code, and opens the input stream anyway.

In the main path I'll accept 200 only when startPos == 0. In reconnection, when the code is 200 and startPos > 0, I'll return null. The existing comment already says a null stream makes the read throw, and that is handled as a network error. So both cases end up in the current error handling, and I add no new failure path. I could skip ahead in the 200 body instead, but that downloads data we throw away, so I'd rather fail and retry. A test should check three things. A 200 at offset 0 still downloads. A 200 at a nonzero offset, direct or after a 302, is treated as an error, and nothing is written.